The language screen still sends its "refresh_page" broadcast through a local broadcaster wrapper and logs the language switch through analytics helpers that the rest of the app is moving away from. The aim is to align it with the same standard local broadcast mechanism and the same analytics calls the other screens are being switched to. Choosing English or German should still refresh open pages and still record a "menu_language" event carrying the chosen "property_language".

Right now LanguageActivity's broadcastRefresh builds an Intent with action "refresh_page" and sends it through LocalBroadcaster.getInstance(getActivity()). When a language checkbox is tapped and is not already checked, the handler selects that language, calls setLanguage, then takes a map from getDefaultDimensions, puts "property_language" into it, and passes it to logEventWithDimensions under "menu_language". Other screens are being moved to androidx LocalBroadcastManager and to getConnectionParams with logEventWithMapAndConnection. If this activity keeps the old names, it is inconsistent with those screens. It probably also stops compiling once those helpers are gone from the app class.

I'll swap the import and the getInstance call for LocalBroadcastManager and keep the intent action exactly as it is. Receivers listening for "refresh_page" probably need to register through the same manager, otherwise they miss the event. I should check that. In both the English and German handlers I'll switch to getConnectionParams and logEventWithMapAndConnection. The event name, the property key and the values "en" and "de" stay the same. The not-already-checked guard stays too, so tapping the current language logs nothing. I assume getConnectionParams returns a fresh mutable HashMap, but that still needs a look before I rely on it. A test should confirm that switching language fires one "refresh_page" broadcast and one "menu_language" event with the right code, and that re-selecting the active language does neither.